In loadLayer, the elapsed-time variable is called tByte, which suggests a byte count rather than a duration. It is reused for both the topology load timing and the buildNetUVG timing. The misleading name makes the timing and logging code harder to read and maintain. It should have a name that says what it holds. The printed messages and the load order stay exactly as they are.

loadLayer records System.nanoTime() into a long named tByte. It runs loadNodes and then loadLines, and converts the difference to milliseconds by dividing by 1000000. It prints "End Load NetTop (%s), cost time:%ds" with the value divided by 1000, so the result is truncated whole seconds. It then reuses the same variable to time PipeBurstAnalyse.getInstance().buildNetUVG(layername) and prints "End buildNetUVG". Nothing about that value relates to bytes, so the name is just wrong for what it carries. It probably came from copying nearby code.

I'll rename it to costTime. That matches the "cost time" wording already in both format strings. I'm keeping the single reused local rather than splitting it into two variables, because the two timings are sequential and the pattern is already clear. Splitting would add noise without changing behaviour. Everything else stays identical: the nanosecond-to-millisecond conversion, the truncating division in the message, the loadNodes-before-loadLines ordering and the buildNetUVG placement. The rename is local to this method, so no callers change. Similar unclear names in the related topology and analysis classes are handled in the same sweep. No new test is needed; existing behaviour, such as 2,500 ms printing as 2s, should simply remain.